When the survey adapter evaluates a formula that refers to an unanswered or non-integer question, it gets 1 back, as if the formula held. The adapter should instead get -1 ("cannot be evaluated") so it does not act on a value that was never computed.

The formula evaluator in SurveyActivity replaces the id of each shown question in the formula with that question's value, using valueOfQuestion. When valueOfQuestion gives -1 (unanswered or non-integer), the method returns 1 at once. That suits the normal caller, where 1 means "the formula holds" and an unanswerable reference should let it pass. With fromAdapter set, though, the method is meant to return the computed result, and -1 already signals that it cannot be evaluated. Returning 1 there hands the adapter a value that looks real but was never computed.

I am making the early exit depend on fromAdapter. It returns -1 for the adapter and keeps 1 otherwise. Non-adapter behaviour stays exactly as it is, and the "RANGE..." pass-through is left alone. I am also updating the doc comment to say that the unanswered or non-integer case counts as "cannot be evaluated" for the adapter. A test should check that an unanswered referenced question gives -1 with fromAdapter and 1 without it. It is also worth checking how the adapter handles -1. It probably already handles it, since that value is documented.